The default playlist max age in the LOAD handler is written as a bare 86400000L. A comment has to explain that this means 24 hours. The other playlist managers repeat the same literal. The one-day default should read as a named platform duration, so readers don't have to do the arithmetic and the comments stop restating it.

Today the LOAD branch reads MAX_AGE_MILLISECS with getLongExtra, and when the extra is missing it falls back to 86400000L. The comment above it exists mostly to translate that number into "24 hours." The value is correct. The problem is that a raw millisecond count is easy to mistype, and the comment has to repeat it. The Android framework already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that constant as the default. The comment can then just say 24 hours.

I could add a private DEFAULT_MAX_AGE constant in this class, as some sibling managers do. Referencing the framework constant directly is simpler, though, and it keeps the call site readable. Behaviour doesn't change: the long value is identical, and callers that supply the extra are unaffected. The sibling playlist managers get the same swap so they stay consistent, and that includes the one that spelled the value in hex. A test should pin down that an intent without the extra still treats files older than one day as too old.